On the attendance schedule screen, some failure paths leave the UI stuck. When a pull-to-refresh starts without a connection, the refresh spinner and loading shimmer never go away. When the server returns an unsuccessful response or an empty body, the schedule list stays hidden. Also, a network failure that has no error message can crash the app during logging. Every failure should leave a usable screen.

The fetch method first checks `NetworkChangeReceiver.isConnected`. When there is no connection it shows the snackbar and `noInternetContainer`, then returns. It never clears `swipeContainer`'s refreshing state or hides `shimmerViewContainer`, so a swipe made while offline keeps spinning for good. I'll add the same null-guarded reset already used elsewhere in this method, since `swipeContainer` can be null there. In the response callback, the fall-through path for an unsuccessful response or null body stops the spinner and hides the shimmer, but it never makes `recyclerView` visible again. The list was probably hidden while loading, so I'll show it there and update the comment to match.

In `onFailure`, `Log.d("FAILURE", throwable.getLocalizedMessage())` passes a message that can be null, and `Log.d` throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should check three things: an offline refresh clears the spinner and shimmer, an error or empty response leaves the recycler visible, and a throwable with no message does not crash.